On the withdrawal-to-bank screen, two things go wrong. First, when the account list comes back empty or null, the old selection stays in place and the add/select views keep their earlier visibility. The user can still appear to have an account chosen and submit against it. Second, typing amount text that cannot be parsed, such as a lone "." or a value with grouping commas, crashes the screen. An empty account list should show the add state with nothing selected and submit disabled. Unparseable amounts should simply leave submit disabled.

In the bank account response handler, `bankAccounts` is cleared every time. Only the non-empty branch refills it, picks a `selectBankItem` and sets `selectedAccountNo` and `selectedAccountId`. When `accounts` is null or empty, nothing else happens. Any ids from an earlier load survive, `updateEmptyState` is never called, and the submit button keeps whatever state it had. I'll add an else branch that resets both selected fields to empty strings, calls `updateEmptyState(bankAccounts)` with the now-empty list, and disables submit through `setSubmitEnabled(false, binding.rvSubmit)`. Blanking `selectedAccountId` also matters for the amount watcher, which requires `selectedAccountId?.isNotEmpty() == true`. Later edits to the amount therefore can't re-enable submit with no account. I should still check that `updateEmptyState` handles an empty list by showing the add view and hiding the select view. I'm assuming that from its name.

In `afterTextChanged`, the text is only checked for emptiness before `BigDecimal(it)`. So inputs like "." or "1,000" throw NumberFormatException inside the watcher. I could restrict the input filter or strip commas, but I don't want to guess the intended input format here. `toBigDecimalOrNull()` turns any unparseable text into null. I'll put a null check at the front of the existing condition, and a null amount then falls into the else branch that disables submit. The inclusive limit comparisons against `minWithdrawAmount`, `balance` and `maxWithdrawAmount` stay as they are.

Tests should cover these cases. An empty or null account list after a populated one clears both selected fields, shows the empty state and disables submit. Entering "." or a comma-grouped value leaves submit disabled without crashing. Valid amounts at exactly min and exactly balance still enable submit when an account is selected.